The download screen, with its "已缓存" and "正在缓存" tabs over a pager, uses TabLayout and ViewPager through short, meaningless member names: a tab type called f_2, a listener interface c_2, and calls like a, b and c. Nobody can tell which callback means selected, unselected or reselected, or which call adds a tab or moves the pager. The same names appear in the home tab listener. I want this screen to use the support library's public TabLayout and ViewPager API by its real names. The tab-and-pager behaviour must stay exactly as it is.

Today P2pDownloadActivity implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does any work: it calls viewPager.a(tab.c(), true) to keep the pager in step with a tab the user picks. The comment there says the page-change listener handles the other direction. In setupPager the tabs come from tabLayout.b(), get their titles through b(String), and are added with tabLayout.a(tab). The pager then gets a TabLayout.g_2 wrapping the layout, and the activity registers itself through tabLayout.a(this). These names stand for TabLayout's public members, but nothing in the names says which is which, so anyone reading or changing the code has to guess.

I read each call from how it is used and map it to the public name. The interface becomes OnTabSelectedListener. The method that moves the pager is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The tab type is Tab, and its position accessor is getPosition. b() creates a tab, so it becomes newTab; b(String) becomes setText; a(tab) becomes addTab. g_2 becomes TabLayoutOnPageChangeListener, registered with addOnPageChangeListener, and the activity registers with addOnTabSelectedListener. The pager call is setCurrentItem(position, true), which keeps the smooth scroll. I keep the calls in the same order, so tabs still exist before the listeners and the adapter are attached. I rename in place rather than wrap the old names, so the code needs no extra layer to follow.

HomeTabSelectedListener uses the same interface and tab type, so it gets the same renames in the same change. Otherwise one class would still depend on names that should no longer be used. Other places that call TabLayout or ViewPager by these names probably exist and still need a look. A test should confirm three things on the download screen. Picking either tab moves the pager to it. Swiping the pager selects the matching tab. The two tabs keep their titles in their current order.